The widget view model tells the screen that something succeeded when it may not have. When a widget is added, its saved record is written in the background, so a failed save is lost and the widget is still reported as added, even before the save has finished. A failed bulk insert of widget items sends no result at all, so the screen waits for nothing. Selecting or deselecting widgets quickly can drop one of the changes. Any failure should be reported as false, and every selection change should count.

Right now the add-widget path builds a WidgetItemSave keyed by appWidgetId and passes it to insertWidgetItemSave. That function starts its own coroutine. The save therefore runs alongside the widget update. If it throws, the exception stays in that other coroutine and never reaches the surrounding catch. The save may also still be pending when true is posted. The cause is that one launch is nested inside another without being awaited. The direct fix is to call daoRepository.insertWidgetItemSave(widget) inside the current coroutine. It is probably a suspend function, since the wrapper launches it, but I still need to confirm that. Once it is awaited, a failed save reaches the existing catch, and that catch posts false. Checking the save's result afterwards would also work, but it is more complicated than just awaiting it.

insertWidgetItemData inserts the items one by one. Its catch ignores failures and posts nothing. I will make it post false. The items inserted before the failing one stay stored, and I will update the KDoc to say that false is emitted, matching what WallpaperViewModel now does with onFailure.

insertWidgetItemSelected and removeWidgetItemSelected run on Dispatchers.IO. Each reads listWidgetsSelected.value and then calls postValue. A post only changes the value once it lands on the main thread. So a second quick change can still read the old list and overwrite the first one. Running them on the main dispatcher with a plain value assignment makes each read see the previous write. The work involved is only a list copy, so leaving IO costs nothing. The same pattern is being applied in IconListViewModel's check functions. The existing behaviour stays: membership is checked by equals, and removal takes only the first equal item.

Tests should pin three things. A save that throws must lead to false rather than true. A failing bulk insert must post false, and the items before the failure must stay stored. Two selections made back to back must both end up in the list. Observers of insertWidgetState may need a look now that false can arrive, since they probably only handled true before.